Several list fields and local variables in the app have generic or misleading names. The park list in CheWeiFragment is called `object`, and similar cases exist elsewhere, such as comparator variables named as users. These names hide what the lists hold, which makes the list-click and data-loading code harder to follow and maintain. Rename them so each name describes its contents, with no change in behaviour.

In CheWeiFragment the field `object` holds the List<AroundAllParkObject> parsed from the JSON response via bean.getObject(). It is used in three places: the response handler assigns it, the handler hands it to ParkListAdapter when it is non-empty, and onItemClick reads from it by position. The name matches the bean getter but says nothing about the data. It also reads like a single item, which makes `object.get(position)` and `object.size()` confusing. I'll rename it to `parkLists`. That fits the naming I'm using across the project: `cardOrderLists` in ProductOrderFragment, `tipBeanLists` in SearchParkActivity, and park0/park1 in the ParkListAdapter comparator.

This is a pure rename, so every reference has to change together. The field declaration, the assignment, the size check, the adapter constructor argument and the onItemClick lookup all need it, or the class won't compile. Click positions still index the same list that the adapter receives, so behaviour stays the same. No new test is needed. It's probably worth a quick check that tapping a park still opens ParkDetailActivity with the right item.